When a suggested chat is inserted or moved to the front of the horizontal suggested-chat list, the list should jump to show it whenever the user has scrolled away from the start. Today it never does. New or promoted chats at the start can go unnoticed.

In the insert and move handlers of SuggestedChatListView, the code notifies the adapter and updates the counter. It then checks whether the item landed at index 0 and whether scrolling toward the start is possible. If both hold, it calls recyclerView.scrollToPosition(0). The problem is that canScrollHorizontally is called on the SuggestedChatListView itself, not on recyclerView. The wrapper view probably does not scroll, so the check likely always returns false and the scroll never happens. The fix is to ask recyclerView, the view that actually scrolls and the one we already tell to scroll. Both handlers need the same correction.

The direction logic stays as it is: 1 in RTL, -1 in LTR, per the existing comment. When the list already sits at the start, nothing moves, which is what we want. A test should scroll the list away from the start, insert or move an item to index 0, and assert that position 0 becomes visible. It should do this in both LTR and RTL. It should also check that a list already at the start is left alone.